Debug logging across the app goes through several differently named helpers on AppDebug: debug, log and d. They all do the same job. Because of this, the package-event messages in BootReceiver and the messages elsewhere can't be found by one name, and anyone reading a call can't tell whether the helpers behave differently. We want every debug message, including the install, replace, change and remove messages in BootReceiver, to go through one consistently named AppDebug entry point. The messages themselves should keep their text and tags.

BootReceiver handles four package actions: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED, the "android.intent.action.ACTION_PACKAGE_CHANGED" string, and ACTION_PACKAGE_REMOVED. Each branch reads getDataString, writes a debug line tagged "BootReceiver" through AppDebug.debug, and then checks the value against "com.cybezo". Other classes log the same kind of information through AppDebug.log or AppDebug.d instead. The problem is only in naming: several spellings exist for one kind of call.

I'm moving every call to AppDebug.logDebug. In this file that means changing the four BootReceiver calls and nothing else. The tag and the message strings stay exactly as they are, and so does the branching and the BadgeNumberSender.send(context, 0) handling. The same rename happens in QueryBuilder, NetworkException (which used d), PreviewSourceManager, NotifyCationSender and FileListAdapterNew (which used log), CollaberRolesInfoActivity, CopyMoveActivity and other classes. I want one name rather than keeping debug and making the others alias it, because a single method name is what makes the calls easy to find. I still need to check that AppDebug.logDebug exists with a (String, String) signature, and that no caller still uses debug, log or d before those are retired.

The existing comment notes that getDataString returns the whole data URI, so the "com.cybezo" comparison may never match. That is a separate issue and this rename doesn't change it. No new test is needed for a pure rename. A compile across the project is the real check, and ideally a run confirms that the BootReceiver messages still show up with the "BootReceiver" tag when a package is added or removed.